When a form's multimedia element (an image or a web-view video player) is set to align left, center or right, nothing visibly moves along the page's width. A right-aligned image, for example, does not sit at the right edge of the page. The alignment setting from the form configuration should place the media horizontally across the page: left at the start, center in the middle, right at the end. This matters because form authors choose alignment to control layout, and today that choice has no horizontal effect on images or videos.

Alignment is handled inside `MultimediaComponent`, in a `when` over `MediaAlignmentEvent` with Center, Left and Right branches. There are three such blocks: one for `binding.ivImageViewer` and two for `binding.wvWebViewVideoPlayer`. Each branch casts the view's layout params to `ConstraintLayout.LayoutParams`, sets a bias (0.5f for Center, 0f for Left, 1f for Right), and assigns the params back to the view. The comment there says the reassignment makes the view request a new layout so the bias takes effect.

The values are correct, but every branch sets `verticalBias`. Left, center and right are horizontal positions. Vertical bias only moves a view between top and bottom constraints, so the horizontal placement never changes. That is why a right-aligned image does not move toward the right.

The fix is to set `horizontalBias` in all nine branches and keep 0f, 0.5f and 1f as they are. I will keep the existing pattern of casting inside `apply` and reassigning `layoutParams`, because the reassignment is what triggers the relayout. I also considered swapping the views' gravity or changing their start and end constraints per alignment. I am rejecting both. The code is already built around the constraint bias, and bias only needs one property changed, with no constraints added or removed. Horizontal bias only has a visible effect if each view is constrained on both its start and end sides and is narrower than its parent. I probably need to check the layout XML for those constraints, but that lies outside this file.

Two cases need attention. The video player appears in two separate blocks, and both must change, or one media type will keep the wrong axis. Any existing vertical bias set in XML is no longer overwritten by alignment events. That is probably correct, since alignment events never should have touched the vertical position.

The test should build the component the way a form page does. It starts `LibraryModule` under Robolectric, creates a `FragmentActivity` with a `FrameLayout` as content, and constructs `MultimediaComponent` with a `MainFormDialogViewModel`. It then calls `setAttributes` with a `LayoutProperties` whose mediatype is "image" and media_align is "right". The alignment event is likely dispatched asynchronously, so the test should idle the main looper before reading the params. It should then assert that `binding.ivImageViewer`'s `ConstraintLayout.LayoutParams.horizontalBias` is 1f. That check fails with the current code, where the horizontal bias keeps its default value, and it confirms the axis rather than just the number.